The class that supplies fixed default values keeps the app's own drawables and fonts (the mini_bt, st_02, st_04 and st_mini images and the archivo_italic, instrument_sans and martian_mono fonts) in its generic switch, with hard-coded composeResources paths. That mixes app-specific asset data into shared plumbing, so renaming or adding an asset means editing unrelated code. I want this class to hold only generic defaults, with the app's resources owned by the resources package.

ValoresFijos implements Function0<Any?> and switches on classId. Most branches return generic values: errors for missing CompositionLocals, Unit, true, the Oscuro theme, null. Cases 17 through 23 are different. They build DrawableResource and FontResource objects by hand, each with one ResourceItem path under composeResources/com.quadenix.stuner.app.recursos. That is the only reason the class imports DrawableResource, FontResource and ResourceItem. These entries are the app's own assets, so they belong beside the recursos package and not in a class of default values.

I plan to delete cases 17–23 and drop those three imports. In their place I leave a comment saying those ids are the app's resources and live in recursos/RecursosFijos.kt, so the numbering gap is explained. The other approach the code suggests is a second ValoresFijos-style switch for resources. I would rather define the resources in the recursos package itself, where each path sits next to its package name. Without the specific branches, ids 17–23 probably fall to whatever default branch the when has, which I still need to check. RecursosFijos.kt has to exist and supply these seven resources with exactly the same keys and paths. Every caller that currently asks ValoresFijos for ids 17–23 has to be pointed there, or those lookups break.

A test should load each of the seven drawables and fonts through the new location and confirm that the key and path strings match. It should also check that ValoresFijos still returns true for 24, Oscuro for 25 and null for 26.